In MyFrg, the handler for the user-information response compares the response code against bare numbers for success and for the login-failure case. It should use the named codes the project already defines, so the meaning is clear and stays aligned with the shared definitions. Behaviour must stay the same.

Right now the callback checks bean.getCode() against 10000 and then against 10008, and passes 10008 straight to CommonUtil.exitLogin. The comment above already says 10000 is the same value as SUCCESS, and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL is the named form of the login-failure code. The magic numbers hide what each branch means, and they would drift if the shared values ever changed. So I swap in SUCCESS for the first check and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL both for the comparison and for the argument to exitLogin. I'm assuming HTTP_BACK_CODE_LOGIN_FAIL equals 10008, which no existing comment states, but I'll check its definition before relying on that.

The 10002 toast branch stays a literal for now, because I have no confirmed constant for it. The comments that cite 10000 and 10008 still hold. Nothing else in the file needs to change. A test should show that 10000 still fills the page, and that 10008 still calls exitLogin with the same code.